The credit broker invite screen passes bare integers as its layout, screen and navigation action IDs. These break silently whenever resource IDs are regenerated. The screen should refer to its layout and IDs through the generated resource references, as other fragments are being moved to.

Right now CreditBrokerInviteFragment hands its base class a layout and a screen ID as raw numbers (2131558542 and 2131361843). The directions(orderId, formId) helper builds a NavigationDirectionsWrapper with another raw number, 2131362114. Resource IDs are assigned at build time, so these literals only match the current build. Adding, removing or reordering any resource can shift them, and then the fragment inflates the wrong layout or navigates to the wrong destination with no compile error. I'm replacing them with R.layout.fragment_credit_broker_invite, R.id.screen_credit_broker_invite and R.id.action_credit_broker_invite. The "credit_broker_invite" string and the bundle keys stay as they are.

The same fix is happening in FullSizeAttachmentFragment and PaymentInfoFragment, so I'm keeping the naming consistent. I still need to confirm that those three resource names exist in the layout and navigation XML. I also need to check that R is importable in this file, since PaymentInfoFragment needed an explicit import. A test should check that directions() returns the action ID and carries orderId and formId in its arguments.